Two failure paths in the article app can leave the user stuck. On the main article list, if loading the next page fails, the list should say so in its footer (the existing "load data failed" text) and the next scroll should ask for that page again until it loads. In the picture preview for an article with a theme such as IndesignTheme, the page should be laid out with its content weighted in a linear layout. Saving the picture should end cleanly when it cannot be made: a "保存失败" toast, and no progress dialog left showing.

The main list pages in 150 articles through scrolling. A failed page fetch is the case I want to pin down from the user's side. After such a failure the footer should read R.string.load_data_failed. The paging state must also let a later scroll try the same page again, not treat it as done or stay locked as "loading". The adapter's setDataInfos(list, pos) used to announce notifyItemRangeChanged(list.size() - pos, list.size()), which passes the whole list size where a count belongs. The appended-rows path is therefore part of this work, and it now reports pos rows inserted, shifted by one when there is a header.

For the test I need a failure that happens inside the real loading code, not a mock. Renaming the notes table through DBManager's writable database does that: the next page's query fails. Renaming it back and scrolling again should then bring the list to 150. This shows two things: the footer message appears, and the retry really reloads. TestWait polls the footer text and list size, because loading is asynchronous.

The preview test covers two save failures. First, the save button is tapped before the view has been measured: the activity is created, started and resumed but not made visible. Capturing the page then probably yields nothing usable. Second, the view is measured, external storage is mounted, and a plain file sits at ResourceManager.YINJINOTE_PATH, so the pictures folder cannot be created. In both cases I expect the "保存失败" toast and a dismissed dialog, checked through ShadowDialog.getLatestDialog(). I reset ShadowToast between the two taps so the second wait cannot pass on the first toast. I delete the file afterwards so later tests are not affected.

The layout check asserts that R.id.scrollView sits directly in a LinearLayout. That is what lets a weight apply to the themed template. The intent carries shareDataInfo, the IndesignOne shareTemplate and the pic_save tag, matching how a save is launched. Other screens are being fixed at the same time: the reset-password web error handling, recreated login fragments, and the account grid updating on the main thread. Those get their own tests elsewhere, so this file only needs the two new cases and the imports for SQLiteDatabase and ActivityController.